Several Robolectric job tests repeat the same form-filling step: they type a patient ID into a field and then set the birthday date wheels year by year, month by month, day by day. The step is copied into five test classes, and one of them keeps its own private date helper. One shared way to fill in these forms is wanted, so the tests stay short and consistent and a change to the form only needs fixing in one place.

In ChronicRefillJobTest, the form helper casts R.id.editId to EditText, sets the id, and calls a private setDate that finds the WheelDatePicker at R.id.datePicker and sets the year, month and day. The refill-add test also calls setDate by itself to set today's date before submitting. InsRegJobTest, QueryRegJobTest, MedNotifyJobTest and QueryPresJobTest inline the same cast and the three picker calls. QueryPresJobTest differs in one way: its ID field is R.id.editSecurityID, not R.id.editId. So the shared helper in StandIn has to take the ID field's resource id as a parameter and not hard-code editId. The date part stays fixed on R.id.datePicker, because every caller uses that id.

I'm splitting it into two public helpers in StandIn. fill does the ID and the date together. setDate stays public on its own, because the refill test sets the date wheels without typing an ID. The month is 1 to 12, which matches how the callers already pass it (1, 12, today.getMonthValue()), so I'll write that down in the Javadoc. Each test class then drops its EditText and WheelDatePicker imports where nothing else uses them. ChronicRefillJobTest still needs WheelDatePicker to read picker.getDay(). The tests should behave exactly as before: same field values, same submit clicks, same assertions. A compiling, passing suite is the check.